The chip accessibility test pokes at fields like `chip.u.b0` and `chip.x`, so it is hard to tell what it checks. The test should use the descriptive names the Chip and its drawable now expose for the close-icon flag and click listener, so it compiles and stays readable.

The test walks through the node provider's children. The host starts with one child, which is virtual view 0. Turning on the drawable's close-icon flag alone leaves the count at one. Setting the close-icon click listener as well brings it to two. That follows the helper's rule: view 1 is listed only when hasCloseIcon() holds, the drawable exists with closeIconVisible set, and onCloseIconClickListener is non-null. The Chip fields are being renamed across the helper, the outline provider and the font callback: `u` becomes `chipDrawable`, `x` becomes `onCloseIconClickListener`, and the drawable's `b0` becomes `closeIconVisible`. The old references in the test will stop compiling.

I only swap the field names in the test and keep every assertion and its order unchanged. The intermediate check matters because it shows that visibility without a listener does not add the close-icon node. The assertion on the empty content description for id 0 also still holds, since every id other than 1 gets the empty description and EMPTY_BOUNDS. The renamed fields need to stay reachable from the test; I should confirm their visibility in Chip and ChipDrawable.